The docs for the exclusive-objects set in the cosmic event manager claim it covers exclusive_objects across ALL events. That misleads anyone choosing between raw and filtered data. The field comment and the allExclusiveObjects() Javadoc should say which events the set is actually built from.

The manager keeps two maps. `raw` holds every datapack and external event before the CosmicRemovals filter. `events` holds what survives the filter, which is what the runtime sees. `allExclusive` is documented in two places, on the field and on the `allExclusiveObjects()` Javadoc, as "по ВСЕМ событиям". That reads as the unfiltered set. I need to confirm where `refilter()` fills `allExclusive`. I expect it is computed from the filtered `events`, next to `sortedEvents`. If so, a caller could wrongly assume that objects of removed events still count as exclusive.

One option is to make the code match the comment by building the set from `raw`. I don't want that. An event removed by CosmicRemovals should not keep its objects reserved, and everything else the runtime uses comes from `events`. So I'll only reword both comments to say "after the CosmicRemovals filter". Behaviour does not change.

A test should pin down the behaviour. Remove an event that declares exclusive objects, then check that those ids are missing from `allExclusiveObjects()`. Ids that a surviving event also declares should still be present.